The survey upload test for camera photos does not properly check that photos are sampled down before upload. Its shot is small enough that sampling may never happen, and it expects an exact pixel colour that JPEG compression need not keep. The test should use a photo large enough to need sampling, expect the exact sampled width, and accept colours that are nearly pure blue.

The test fakes the camera by writing a 400×300 bitmap filled with a colour, compressed as JPEG at quality 90, to the capture URI. It then decodes the uploaded pic_1317.png and asserts two things: the top-left pixel equals Color.BLUE exactly, and the width is below 400. Both checks are weak. JPEG is lossy, so a pure blue fill can come back a few levels off. The width check only says "smaller" without naming a step. If the downsampling picks the largest step that keeps both sides at least 184, as I understand it does, then the 300 side of a 400×300 shot cannot be halved (150 is below 184). So the old input probably is not sampled at all, and the assertion does not match that rule.

I am making the shot 1600×1200. A step of 4 gives 400×300, and a step of 8 would make the short side 150, so the sent width should be exactly 400. Asserting that number pins the step. For the colour, I am checking channels with a margin: blue above 240, red and green below 16. I am putting the hex value in the failure message so a drift is easy to read. I am leaving the stored count check of two live_photograph entries as it is.